The shared utilities and services are being converted to idiomatic Kotlin, and this code-validation screen no longer builds against them. Its validate-button toggling and OK-labelled error dialog need to keep working unchanged with the new call style, so the module compiles and behaves as before.

Today CodeValidationView toggles its validate button through the free functions enable(button) and disable(button). In the error callback it calls Toolbox.showErrorDialog with the named argument okButtonText = okayLabel. Other code is moving from Java-style getters and helper calls to Kotlin properties and renamed parameters, such as Ralbetia.loginService and Nodes.mainPage. The button helpers are probably now extension functions, as the show import used elsewhere suggests, so I call button.enable() and button.disable(). I still need to confirm that the free functions are gone. The okButtonText name probably no longer resolves, so I pass the label by position: null in the third slot and okayLabel in the fourth. I should check that this ordering matches the new showErrorDialog signature and that the third parameter accepts null.

Behaviour must not change. enableValidateButton still rebinds the click listener with the current code through manageOnClickValidateButton. disableValidateButton leaves the last listener attached, so only the disabled state stops clicks. Tests should check that a failed validation disables the button and shows the error message with the OK label on the confirming button. They should also check that clicking a disabled button does nothing, and that re-enabling it submits the newest code.